The headline comment bean keeps two full copies of the same comment fields. A top-level comment (DataBean) and a nested reply (CommentBean) each declare id, comment_c_name, comment_name, content, input_time, comment_thumb, user_id, is_praise_light and praise, each with its own getters and setters. Any change to the comment shape has to be made twice, and the two copies can drift apart. Code that shows or acts on a comment also cannot treat a comment and a reply the same way. The shared fields should be declared once. Deserialisation and every existing accessor must keep working exactly as they do now.

Today DataBean declares nine comment fields plus a list of CommentBean replies. CommentBean, nested inside it, repeats the same nine fields with the same getters and setters and adds reply_name. The only real differences are that a top-level comment carries a reply list and a reply carries a reply_name. Everything else is duplicated. Other beans in the project are getting the same clean-up, such as SupDemDetailBean extending SupDemBean.DataBean and CollectionBean reusing the market list row. So I want this one to follow that pattern.

I'll pull the shared fields and accessors into one static base class that holds only those nine fields, with a short comment saying it is what comments and replies have in common. Then DataBean extends it and keeps only the comment list and its null-safe getComment(). CommentBean extends it and keeps only reply_name. I prefer this to making CommentBean extend DataBean, which would wrongly give a reply its own nested reply list. The base also gives both types a common static type that shared code can accept. Keeping the names DataBean and CommentBean and their nesting means callers that refer to HeadLineCommentBean.DataBean.CommentBean still compile.

The main edge case is JSON mapping. The fields stay private but move into a superclass. Reflection-based parsers like Gson walk superclass fields, so this should still map, but it is worth confirming which parser the project uses. getId() stays read-only, with no setter, on both types, the same as now. A test should parse a sample payload with a comment and a nested reply. It should check that every shared field fills on both levels, that reply_name is set on the reply, and that getComment() still returns an empty list rather than null when the field is missing.